An EWS UpdateItem request that holds several ItemChange entries does not get a matching answer. Clients such as mail programs that mark a batch of messages read in one call expect one UpdateItemResponseMessage per change, in the same order. Today the response carries only one message for the whole batch, so the client cannot tell which updates worked and may treat the rest as lost. Every item change in an UpdateItem call should produce its own response message, success or failure. The item tests should cover a batched update of more than one item.

In ItemService, the UpdateItem handler loops over the requested item changes. For each one it sets a local `response`, either from the successful update or, when a LorlanixOperationException is caught, from `ServiceResponseBuilder.buildUpdateItemFailureResponse`. The call that wraps `response` with `createArrayOfResponseMessagesTypeUpdateItemResponseMessage` and adds it to `updateItemRespMsList` sits after the loop closes. So however many ItemChange elements come in, exactly one response message goes out, and it describes only the last change. A failure on an earlier item is overwritten and never reported.

The fix is to move that add inside the loop, right after the try/catch, so each iteration adds its own response. I considered collecting the responses in a separate list, or building the list once at the end from per-item results. Neither buys anything, because the list already exists and the loop already produces one response per item. Moving the line gives one entry per ItemChange in request order, and nothing else changes. The code that wraps the list into ArrayOfResponseMessagesType and UpdateItemResponseType after the loop stays as it is.

For edge cases, if an update throws, the failure response is still added for that item and the loop goes on, so a bad id in the middle of a batch no longer hides what happened to the other items. An empty ItemChanges now gives an empty response list instead of one message built from whatever `response` held before the loop. It is worth checking how `response` is declared and first set, since that single add after the loop was the only place it could have leaked. A single-item request behaves as before: one message.

The tests in EwsItemTest build requests through a private `update(Account, id, field, item)` helper that always emits one ItemChange, so they cannot reach the bug. I am changing the helper to take the field and item first and the ids as a trailing varargs, emitting one ItemChange with the same SetItemField for each id inside a single ItemChanges. That keeps the existing call sites simple: they move the id to the end. It also lets a test send a batch without a second helper. I am not adding per-id fields, because the real client case is the same change applied to many items.

The call sites that follow need to change: the MimeContent subject change, the contact CompanyName update, the IsRead case in the find/paging test, and the IsRead change that feeds the sync test. All but the paging one pass a single id and keep asserting as before. The one in the paging test becomes the batch check.

In the paging test, the IsRead update now sends both `one` and `two` in one call. It asserts that the answer has exactly two UpdateItemResponseMessage elements whose ResponseClass is Success. The old `xp` check on the first match would still pass even with only one message, so counting is what proves the fix. The following getItem on `one` and its IsRead assertion stay. A check on `two` could be added too, though count alone already proves the server answered each change.